ConditionalTextButton chooses its label string by calling an unclear helper, P6.o_2.J, whose meaning a reader has to guess. Other files do the same with P6.o_2 helpers. The label choice should say plainly that it checks for a blank label, so readers and maintainers can follow it without changing what it does.

Right now the non-divider branch sets labelRes to 2131624198 when P6.o_2.J(label) is false and to 2131624155 otherwise. The result goes to C0.A_2.v and then into s4_2.b. The comment beside it already links J to the choice between ButtonContent and ButtonLabelContent. I read J as a blank check, and I'm treating that as an assumption until I confirm it. It matches how J is used in ErrorBannerContent, where a description must be non-null and not blank before the retry action shows.

I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. This keeps the same negation and the same two resource ids. The other P6.o_2 helpers get the same treatment elsewhere: A becomes contains, and E becomes getLastIndex. Before I swap J, I still need to check that it really behaves like isBlank on an empty string and on a whitespace-only string. A test should cover empty, whitespace-only and non-blank labels and confirm which resource each one picks.